The payment outcome handling for placing an order sits in an anonymous callback inside PayOrderCallback, as it does in the other joint classes. That makes it hard to read, reuse or test on its own. I want it in a separate, named handler, with each outcome reported exactly as it is now.

Today PayOrderCallback passes an anonymous PayCallback to PayFactory.pay2. It maps cancel to CANCEL with payment.id, success to OK with payment.id, and error to ERROR with the message, all through jointManager.dispatchResult on resultHandler. onPaySelected does nothing. The same pattern is being pulled out of the multi runnables and WapPayCallback into their own handler classes, so this one should follow. I'll write a PayOrderResultHandler that takes the PayOrderCallback itself and reads jointManager and resultHandler from it. That is simpler than copying each value into the constructor, and it matches how the runnables are handled.

This means those two members must be reachable from a sibling class in the package. They are probably fields, but I still need to check they aren't private or local. The comment above the call should describe the handler and not list the outcomes inline. Tests should pin the mapping for each of the four outcomes, including that a selected method dispatches nothing and that error carries the message, not the id.